The URL-parameter parsing helper `getUrlParams` relies on an emptiness check from an unclearly named class in the `mtopsdk` package, a dependency this utility has no real need for. That coupling should go: the helper should use plain Kotlin while still returning an empty map for an empty input string.

Today `getUrlParams` starts with an empty `HashMap`, returns it early when `n.c(param)` is true, and otherwise splits `param` on "&" and each pair on "=". The guard is the only reason the file imports `mtopsdk.c.b.n`. The name says nothing about what it checks, and it ties a general utility to an external SDK. Since `param` is a non-null `String`, the Kotlin standard library already answers the question. I'll use `param.isEmpty()` and drop the import. I could use `isBlank()`, but I don't know whether `n.c` treats whitespace-only strings as empty, so I'm keeping the plain emptiness check and not guessing.

On edge cases: an empty string still returns an empty map. A whitespace-only string now goes on to the split, which probably yields a single odd entry. That still needs a check against how `n.c` behaved. The change shouldn't affect callers, and the rest of the parsing stays as it is. A test should confirm that "" gives an empty map, that "a=1&b=2" gives both pairs, and how a blank string is handled.